The chart data-label code walks up the node tree through long chains of redundant casts, such as an AbstractNode cast wrapped around another AbstractNode cast just to reach a grandparent or great-grandparent. These expressions are hard to read, and they hide which casts actually matter: the final one to AxisGroup, ChartFormat or ChartGroupDoc. Please simplify these parent-chain lookups in the data-label group and the related chart rendering classes. Behaviour must stay exactly the same. The aim is code where the important downcast stands out and the tree path is obvious at a glance.

In GroupOfDataLabel, several places reach an ancestor node with expressions like (AxisGroup) ((AbstractNode) ((AbstractNode) parent).parent).parent. The first place picks the plot-area group to decide whether the chart is a non-doughnut pie. The legend-key branch gets the ChartFormat from elm.parent.parent. The axis-font lookup reaches the first axis's AxisDoc. The fallback text lookup reads getLabelDefaultText and getValueDefaultText from the great-grandparent's ChartGroupDoc model. The inner AbstractNode casts do nothing. The parent field presumably already has a node type that exposes parent and model, because the plain chained form must still compile. The only casts that carry meaning are the outer ones.

So I drop the intermediate AbstractNode casts and keep every outer cast: AxisGroup, ChartFormat, AxisDoc and ChartGroupDoc. Keeping them matters. They are where a wrong tree shape shows up as a ClassCastException, and the comment above the first site says exactly that, so it stays accurate. I am not adding a helper such as a getAxisGroup() accessor. That would be a wider refactor with its own naming and placement questions, and the goal here is only readability without changing behaviour. The same cleanup applies to the sibling classes that use this pattern: the axis date scale, trend line, 3D shape view, the default data-label layout and the bar-of-pie renderer. A few spots there still need an AbstractNode cast around a getRenderView() result, probably because of that method's declared return type. I leave those casts in place and only remove the ones that really are redundant, along with four pointless (ChartFormat) casts and two (double) casts.

Edge cases do not change. A null ancestor still fails with a NullPointerException at the same dereference, and an unexpected ancestor type still fails at the same outer cast. Evaluation order and the number of field reads stay as they are.

There is no new behaviour for a test to cover. The useful checks are that everything compiles and that the existing chart-rendering tests for data labels still pass. Those tests should include pie versus doughnut groups, labels with legend keys shown, and labels that fall back to group-level default text. I also want at least one render comparison to confirm the label text and positions come out unchanged.